When the last pet widget of a size is removed from the home screen, its one-minute refresh alarm keeps firing forever. The app keeps waking up and redrawing nothing, which wastes battery. Once no instance of a widget remains, its refresh cycle should stop.

Each refresh in LaregWidget ends by calling scheduleNextUpdate, which arms an alarm that broadcasts ACTION_APPWIDGET_UPDATE back to this class. In MediumWidget, the comment in onReceive says this runs for every broadcast received, so any action re-arms the alarm. Nothing ever cancels it. onDisabled, which the framework calls when the last instance goes away, is still an empty stub. I'll cancel the alarm there rather than checking for zero instances inside onReceive. onDisabled is the one moment that tells us exactly this.

To cancel, I rebuild a PendingIntent that matches the scheduled one: same class, ACTION_APPWIDGET_UPDATE action, request code 0. I probably need the same FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags that scheduleNextUpdate uses, so I'll check it. SmallWidget and MediumWidget carry the same stub and need the same fix, and I'll update the header and onReceive comments. A Robolectric test should place all three widgets, expect three scheduled alarms, send ACTION_APPWIDGET_DISABLED to each provider, then expect zero. That second count depends on onReceive not re-arming the alarm after onDisabled cancels it, so the test pins down that ordering too.